The button in the DSB login dialog says "Save", but pressing it submits the credentials to log in to DSB. The label doesn't match the action and can confuse users. The button should name the login action. This is part of a wider cleanup of vague UI labels.

EnterDsbLoginsDialog shows username and password fields, then a Spacer and a Button wired to onSubmitLoginCredentials. The button's text comes from Res.string.save. The handler is a login submit, so "save" describes the wrong thing. The fix is to point the Text at a login-specific string resource and swap the save import for log_in. I keep the handler and layout as they are. Only the wording is wrong.

I use a dedicated log_in key rather than reusing log_in_to_dsb. That one probably serves as the dialog title, and a shorter verb fits a button better. The new key has to exist in the shared resources, with translations in every locale the project ships. Otherwise the generated Res accessor won't compile, or it will fall back to the default language. I still need to check whether anything else uses save, and drop it only if nothing does. A test or screenshot check should confirm that the dialog's button shows the login text and still triggers onSubmitLoginCredentials.